After learning a new remote, the success or error screen can open more than once. If the learn screen is recreated, for example after a rotation or a return from the background, the terminal result is delivered again and the result screen is launched a second time. On error, the analytics error event is logged again as well. A finished learning attempt should show its result screen exactly once and log its error only once, even across recreation. A fresh learning attempt, or a return to learning, must still be able to show a result.

Right now the observer in `LearnNewRemoteActivity` reacts to every emission of `LearnRemoteState`. On `Success` it calls `viewModel?.showSuccessScreen(this)`. On `Error` it logs `AnalyticsHelper.logLearnNewRemoteError()` and calls `viewModel?.showErrorScreen(this)`. The view model survives recreation. `onCreate` relies on that: it skips `setupWithIntent` and `startPairing` when `stateLiveData` already holds a value. But a newly registered observer on LiveData gets the current value again. So a recreated activity whose state is still `Success` or `Error` opens the result screen again and, for errors, logs the event twice. That replay is the cause.

I'll track in the activity whether the result has already been acted on. A boolean guards both terminal branches, and `Learning` clears it so a later attempt in the same session can show its result. The flag has to survive recreation, so I save it in `onSaveInstanceState` and restore it from `savedInstanceState` before observers fire. I could clear or consume the state in the view model instead, or wrap it in a one-shot event. That means changing the view model and probably the state type, and those may have other consumers I'd need to check. Keeping it in the activity leaves this change to one file.

Process death is the tricky edge case. The saved bundle comes back, but the view model is new and its state is null, so `onCreate` starts a new session. A restored `true` would then suppress that session's result. When `stateLiveData?.value` is null I reset the flag to false before starting pairing. This relies on observers not having delivered a terminal state before that check. Registration does happen before it, but with an empty LiveData nothing is dispatched, so the ordering holds. `Canceled` and the loading states stay as they are.

A test should rotate the activity in `Success` and in `Error` and assert each result screen launches once and the analytics call fires once. A second test should go through `Learning` after a result and check that a later terminal state still shows. A third should simulate process death with a saved `true` flag and check that the new session's result is displayed.